The camera capture code passes bare EXIF orientation numbers, such as 2 for a horizontal flip and 1 for "already upright", to the rotation helper. Readers have to lean on comments or outside knowledge to know what these values mean. The code should name these orientations so the intent is obvious and harder to get wrong, with behaviour unchanged.

Two places in the capture flow use raw EXIF orientation integers. When the front camera's mirror preference is on, the code calls ImageEditProcessor.rotate(nativeBitmap, 2), and a trailing comment explains that 2 means flipped left to right. Elsewhere, rotation is skipped only when exif is 1, and a comment says 1 means the pixels are already upright. The numbers are correct, but they are magic values, and the mirror call only makes sense because of its comment. Android's ExifInterface already defines ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_NORMAL with exactly these values, so importing android.media.ExifInterface and using those constants keeps behaviour the same and makes the code self-documenting.

I'm choosing the platform class over private constants because the values are standard EXIF. That also means the inline "EXIF 2" comment can go. Nothing else needs to change. A test, if I add one, should confirm that a mirrored front capture still flips horizontally and that an exif value of 1 still skips rotation.